Rotating the meal-check screen reopens the scanner and can send the same credential to the server again. When a check is refused, for example an expired token answered with 401, the previous person's result stays on screen and no error appears. The operator can then take that stale result for the current scan. A rotated screen should keep its result, and a failed check should clear the old scan and say that it failed.

Right now CheckMealActivity calls startScannerActivity() at the end of onCreate every time, so recreating the activity throws the operator back into the scanner. The view model keeps credential across recreation, so a redelivered value probably triggers checkMeal() again. I'll gate the scanner launch on savedInstanceState == null, so only the first creation opens it and the fab reopens it after that. I prefer this to tracking a flag in the activity. In the view model, checkMeal() should remember the credential it last sent and skip one it has already sent, compared by identity. That way a deliberate rescan, which brings a new object, still goes through.

On the failure path, checkMeal() only logs the error body. I'll have it clear every displayed field before sending, and post unknown_error to globalErrors on an HTTP error. The activity doesn't observe globalErrors yet, so it needs an observer that toasts the first entry. I'll add two tests. One checks that recreation keeps the success icon and message without another check. The other checks that a 401 on a new scan shows the toast, layoutEmpty, and hides the name and the icon.